This binding class for the live comment list matches its variables by bare numbers: 246 for the recycler model and 13 for the adapter, plus 0 for a whole-list change. When variables are added or renamed elsewhere in the app, the ids can shift. Then setVariable stops recognising recyclerModel or adapter, or property notifications go to the wrong id, and the comment list silently stops binding. The class should follow whatever ids the app currently defines, so it keeps working as binding variables change.

Right now setVariable compares variableId against the literals 246 and 13 to decide whether to call setRecyclerModel or setAdapter. Anything else makes it return false. setRecyclerModel and setAdapter send notifyPropertyChanged with the same literals. onChangeRecyclerModelObservableList sets the 0x1 dirty flag only when fieldId equals 0. The cause of the fragility is that these numbers are copies of entries in the app's BR id table, with nothing tying them to it. A comment even warns that 246 and 13 must match setVariable, which shows how easily they drift.

I am importing com.torvevel.app.BR and using BR.recyclerModel, BR.adapter and BR._all in place of the literals. One option is to keep the numbers and fix them each time they drift, but that is exactly the bug. The same literals appear in the sibling bindings for the rank rule, search info, main venue and purchased course screens, so those get the same treatment to stay consistent. BR._all is probably 0, so whole-list change handling should behave as before. I still need to confirm that BR really defines recyclerModel and adapter under those names. The comment about 246 and 13 will then read oddly and is worth a second look.

A test should set the recycler model and the adapter through setVariable using the BR ids and check that it returns true. It should check that an unrelated id returns false. It should also check that listeners see notifyPropertyChanged with BR.recyclerModel and BR.adapter, and that a whole-list change still marks the binding dirty.